In the activity goods list, when I scroll, items that have no coupon tags sometimes show coupon tags that belong to other products. The goods list has the same problem. Items without coupon tags should show no tags, so users aren't shown discounts that don't apply.

In onBindViewHolder of AdapterMaanbokActivityGoodsList, id_flowlayout gets a new TagAdapter only when getCouponTags() is non-null and non-empty. Otherwise nothing touches the flow layout. A RecyclerView reuses view holders, so a row that last showed a tagged product keeps its child tag views when it is rebound to an untagged one. That is the stale-tag bug. AdapterMaanbokGoodsList binds with the same pattern and needs the same fix.

I could build an empty TagAdapter for the null or empty case, but that allocates an adapter for no reason. Calling removeAllViews() on the flow layout in an else branch directly clears what the recycled row still holds, and the tagged path keeps its existing behaviour. I'll update the comment to say that. The null list and the empty list both go to the same branch. A test should bind a holder to an item with tags, rebind it to one with null tags and then to one with an empty list, and assert that id_flowlayout has no children each time. It should also assert that rebinding to a tagged item shows the new tags.